The login screen's pager still uses the old phone and OTP page fragments, and its view model is built through a separate creator wrapper. The working send-OTP and check-OTP screens should become the pager pages instead, keeping the phone page at index 0 and the OTP page at index 1. The view model should be built straight from the injected assisted factory, with the fragment's arguments passed in.

LoginFragment fills its ViewPager2 adapter with LoginPhoneFragment at index 0 and LoginOtpFragment at index 1. The page titles and close() depend on that order. It builds LoginViewModel through LoginViewModelCreator(assistedFactoryProvider, this). I want the pager to host SendOtpFragment and CheckOtpFragment from the sendotp and checkotp packages, in the same two slots so titles and close() keep working. For the view model I'll call assistedFactoryProvider.create(this, arguments) directly and drop the app.login.LoginViewModelCreator import. That removes one layer and passes the fragment's arguments explicitly. I still need to check that the provider's create signature takes exactly the owner and a nullable Bundle, and that it returns a ViewModelProvider.Factory.

The sendotp helpers read SendOtpFragment.delegatedProperties into arrays that are now typed as KProperty instead of schema.Reference. SendOtpFragment's own field type probably has to match, or those helpers won't compile. A test should pin down that page 0 is SendOtpFragment and page 1 is CheckOtpFragment, and that the view model still resolves when arguments is null.